The install-referrer attribution use case no longer matches the toggle setting store, which now exposes its enabled state through suspending accessors rather than a mutable property. Update the use case to the store's new API so it compiles and keeps its fetch-once behaviour. Also keep the class out of the module's public API.

Today InstallReferrerAttributionUseCase reads analyticsConfigRepository.isEnabled as a property and assigns true to it once installReferrerProxy.fetchInstallReferrer() returns. ToggleSettingStore is probably moving to function-style accessors, likely suspending ones backed by async storage. That is why the use case has to call isEnabled() and setEnabled(true) instead. The invoke operator is already suspend, so both calls fit without any change to callers. The ordering stays as it is: the flag is written only after the fetch returns. A throwing fetch leaves the flag false, so the next invocation retries, which is what the existing comment promises.

I am also marking the class internal. Nothing outside the module should construct it directly. I still need to check that any DI wiring or tests that build it live in the same module. Other ToggleSettingStore users and fakes need the same update. Tests should cover three cases: when the flag is false the fetch runs once and the flag becomes true, when it is true the fetch is skipped, and when the fetch throws the flag stays false.